The mine screen's view binding cannot release its views when the fragment's view is destroyed. Fragments are kept and reused across tab switches, so the old top bar stays referenced after its view is gone. The binding should clear its view references on unbind, like the ping screen's.

MineFragment_ViewBinding claims to implement Unbinder. Its constructor looks up the top bar into target.topBar and attaches debouncing click listeners, but it keeps no reference to the fragment and has no unbind(), so it probably does not even satisfy the interface. The shared fragment base class now binds in onCreateView and calls unbind() in onDestroyView. The main activity keeps one instance of each fragment and swaps them with replace(), so a fragment outlives its view, and each visit builds a new view and binds again. Until topBar is cleared, the fragment holds on to a dead view tree.

I'll keep the target in a field set by the constructor, and have unbind() set target.topBar to null. This matches what I'm doing in PingFragment_ViewBinding, which clears every bound field.

The click listeners live on views that are dropped along with the old tree, so I don't need to keep or detach them. The only field to clear is topBar.

A test should check two things. After onDestroyView, topBar is null. After the tab is shown again, topBar points at the new view and clicks still reach onClick.